The flow-invariant helpers in app.coroutine (FlowInvariantChecker, ContextWrapper, EmptyContinuation, IntAdder, the emit function reference) and their tests are written against types with unclear short names such as j8.j_2, y8.c1_2, d9.s_2 and p8.p_2, with methods like c, h, i and k. Nobody can tell from the code that these are coroutine contexts, jobs and functions. The code should instead be written against the real Kotlin standard library and kotlinx.coroutines API, so it reads clearly, links against those libraries, and keeps its current behaviour.

Today every class here talks to coroutine machinery through names like j8.h_2 for a context element, j8.i_2 for a key, y8.u0_2 and y8.c1_2 for jobs, d9.s_2 for a scope job and p8.p_2 for a two-argument function. The methods are just as unclear. c is a lookup, h a key removal, i a merge, k a fold, and f and g are invoke and resume. FlowInvariantChecker reaches a scope job's parent through a static field accessor, c1_2.u.get, and then calls getParent on the handle. The behaviour is fine. The problem is that the code hides what it does and is tied to those names.

I am moving production code and tests together onto kotlin.coroutines and kotlinx.coroutines. The type mapping is CoroutineContext, CoroutineContext.Element, CoroutineContext.Key, Job, JobSupport, ScopeCoroutine, ChildHandle, FlowCollector, Continuation, Function2 and Function3, with Lambda and FunctionReferenceImpl as base classes. The method mapping is get, minusKey, plus, fold, invoke and resumeWith. In the checker, I read the parent handle through JobSupport's getParentHandle$kotlinx_coroutines_core rather than the static field. The climb condition becomes instanceof ScopeCoroutine, and I compare the key against Job.Key. The walk logic itself stays the same. EmitFunctionReference's invoke now takes Object for the collector as well, so it casts to FlowCollector. Both the collector and the continuation casts can then throw ClassCastException.

In the test I drop the hand-rolled helpers rather than port them. Name, with its own KEY, becomes CoroutineName, which already has its own key. ScopeJob poked the parent handle in through the static field. The library gives a cleaner route: a ScopeCoroutine built from a context attaches to the Job in that context as its parent. So a small scopeJob(context) helper that passes EmptyContinuation.INSTANCE as the continuation is enough. Writing into JobSupport internals from a test would tie it to field layout, which is the kind of coupling I am removing.

The edge cases the tests must still cover:
- scopeJob(EmptyCoroutineContext.INSTANCE) has a parent handle with no parent. The chain then ends with no job, and fold must throw IllegalStateException.
- A plain JobSupport that is not the collecting job has to be rejected with a message starting "Flow invariant is violated".
- Two nested scope jobs over the collecting job must still count as 2 together with the name.
- A CoroutineName("other") next to the right job must drive the count negative. Per the checker's comment, a mismatch sets Integer.MIN_VALUE, and later steps only add to it or reset it.

Because fold and invoke on these interfaces return Object, some assertions take an (int) cast so assertEquals compares primitive values rather than calling the Object overload.

For ContextWrapper, the test still checks that cause is kept and that each call reaches the delegate:
- get(Job.Key) returns the job.
- minusKey(Job.Key) leaves just the CoroutineName.
- plus(EmptyCoroutineContext.INSTANCE) returns the same context.
- fold with IntAdder counts 2 elements.
- Folding EmptyContinuation's context, now EmptyCoroutineContext, counts 0.

The emit test must show that invoke forwards the value and continuation and returns the collector's result. It must also show that a non-continuation third argument throws ClassCastException, and that NullSentinel.NULL.symbol is still "NULL". EmitHolder and NullSentinel probably need the same treatment elsewhere, and I still need to check how EmitHolder.EMIT_REFERENCE is typed so that invoke resolves. CheckedCollector's collectContext must now be a CoroutineContext, which also needs a look.